The private chat screen crashes when it is opened without a usable chat partner. If the intent says user info is included but none is attached, or the lookup of the other user returns nothing, the screen keeps running with no partner and hits null dereferences in setup, data loading and when it stops. A partner whose profile has no portrait also crashes it. Such cases should close the screen quietly, and a missing portrait should fall back to an empty path. Separately, the calling screen (request code 1030) does not always get RESULT_OK back, so it misses refreshes such as unread counts.

Right now the method that reads the intent takes `targetUser` from the "user_info" extra when `hasUserInfo` is set. It calls `NotificationUtils.cancelNotification(activity, targetUser.getuId())` one line before it checks `targetUser != null`, so a missing extra throws right there. When there is no user info, `targetUser` is built from a `userInfo` object. If that object is null, nothing happens and `targetUser` stays null. In the outer fallback, `finish()` is called, but the comment already points out that the method keeps going. Right after that block, `targetUser` is dereferenced without a check. `onCreate` then calls `loadData()` unconditionally, and the stop-time code calls `clearUnreadStatus(targetUser.getuId(), ...)`. A null partner can fail at any of these points.

The fix is to make "no partner" a clean exit and not just guard each use. I will move the notification cancel inside the existing null check. Where `userInfo` is null I will add an else branch that calls `finish()` and returns. In the existing fallback I will add a return after `finish()` and reword its comment to match. I prefer this to null checks scattered through the rest of the method, because everything after that block assumes `targetUser` is set. Returning early keeps that assumption true in the normal path.

`finish()` does not stop `onCreate` itself, though. `initViews()` and `loadData()` still run after the intent-reading method returns. So I will call `loadData()` only when `targetUser` is non-null. `initViews()` stays unconditional. I still need to check whether it touches `targetUser`. If it does, it needs the same treatment. In the stop path I will wrap `clearUnreadStatus` in a null check, since stop callbacks can still fire on a screen that finished during creation. `onResume` already checks `targetUser` before calling `setChatActivity`.

The portrait crash is separate. In all four places that build an `IMUser` from `userInfo`, the code calls `userInfo.getPortraitUri().getPath()`. A user with no portrait gives a null URI and throws. I will use an empty string when the URI is null. That matches the empty strings already passed for the other optional fields of `IMUser`. I will repeat this inline at each call site instead of adding a helper, which keeps the change local.

For the result, the comment on `start` says every entry point uses request code 1030 and that the result is set in `onStop`. Probably the problem is that `setResult` called after `finish()` is too late to reach the caller. When the user leaves with back, the result has most likely been handed over before `onStop` runs. So the caller may never see RESULT_OK. Setting RESULT_OK in `onResume` as well means the result is in place before any finish. I will keep the `onStop` call and update both comments to say the result is set on resume and on stop.

A test should open the screen with `hasUserInfo` true and no "user_info" extra, and check that it finishes without an exception and without calling `loadData`. It should do the same for the case where `userInfo` is null. A third case is a `userInfo` with a null portrait URI: the screen should build a partner with an empty portrait path. Stopping a screen whose `targetUser` is null must not throw. Finally, a caller that starts the screen with request code 1030 and presses back should receive RESULT_OK.